Resetting the app from Settings removes the install's registration and sign-in, but the open document's items stay behind. After setting the app up again, a different debtor who starts a new order finds the previous customer's products already in the trolley. Reset should leave no open document behind, so the next order starts empty and nothing carries over between debtors.

Reset in SettingsActivity deletes the profile for CURRENT_APPID through GLOBAL_SESSION.myDB.deleteProfile. It clears the SharedPreferences named after app_name, re-initialises GLOBAL_SESSION, and then restarts at the entry screen. The trolley lives in the local SQLite store, which is separate from the profile and the preferences, so none of those steps touch it. The simplest fix is to open an SQLliteDB on this activity and call clearTrolley() during Reset. That is the store PlaceOrderActivity reads through getTrolleyItems. I put the call after the preferences are cleared and before ini, so the session restarts against an empty trolley. It sits inside the existing try, so a failure there takes the same path as the other steps. I could have routed it through GLOBAL_SESSION.myDB, but that object handles profiles and I would need to check whether it covers trolley rows at all. I also update the class doc comment to mention the open document and the method's to mention the trolley.

The test has to wait until the trolley is actually populated before pressing Reset, here with ACC001's last-bought stock. Otherwise an empty result afterwards proves nothing. It then signs in as ACC002, starts a new order, waits for the header to show "Order", and asserts that getTrolleyItems("DESC", false) is empty.